The app-level tests each repeat the same login and sync calls with the demo credentials. The steps for ending and relaunching the app's process live privately in one test class. One test only checks that an unknown AppManager method's error text contains "UnsupportedMethodError". I want the common setup steps shared by every test, so a change to the demo user or the sync step is made in one place. I also want that error answer checked in full: error code, message, API version, manager, method name and the params sent back. A regression in any of those fields should fail a test.

Today StartTest calls LoginManager.login with "username", "demo", "password", "demo123" inline, and one test follows it with SyncManager.startSync. BundleTestBase has its own loginAndSync and editCloudFile. FCMMessagingServiceTest has a private endProcess and a startProcess that builds MainActivity from a launch intent. AppTestBase's startApp resets the AppManager instance and clears JSRecord inline. These are copies of one another. I want them in AppTestBase: a shared reset step, a launch helper taking an intent (null for the launcher), endProcess, login, loginAndSync and loginSyncAndStartMain. Each login helper accepts extra name/value login params, and restartApp goes through launch. BundleTestBase then loses its copies and their now-unused imports. FCMMessagingServiceTest switches to the base helpers, and its startProcess calls become launch calls. StartTest uses login() and loginAndSync(). I keep the helpers other than the private reset step protected in the base class because the callers are all AppTestBase subclasses, so the base class is the natural home.

For the unsupported-method test, a substring check passes even if most of the payload is wrong. I pass a method param, "key" with "v", parse the answer with Gson's JsonParser, and assert each field. ErrorCode is "UnsupportedMethodError". ErrorMessage is exactly "ClientJSApi error: Unsupported method ", including its trailing space. "Client API Version" is 1, API is "AppManager", MethodName is "noSuchMethod", and MethodParams.key is "v". The trailing space matches the current message text, so I pin it as is rather than change it here. The unknown-manager case keeps its looser check.

Behaviour of the tests should not change. The extra-params form must append after the demo credentials exactly as the old loginAndSync did.